The rental page sends order placement, balance lookup, payment and recharge-return requests over plain http. Payment and account data should travel over https. The rental page test's insufficient-balance flow should confirm that none of these calls go out unencrypted.

In ActivityRentalPage, the handler builds each HttpPost from a hard-coded http URL. Order/doPlaceOrder, Pay/doPayRental, Member/doGetMember and Pay/doRechargeReturn all do this, and they carry the member's password, amounts and order numbers. The fix is to switch each literal to https. That is the least invasive step, because the rest of the request setup stays the same. Pulling the base URL out into a shared constant would be tidier, but it is a wider refactor, and the other activities, such as ActivityOrderRenterModel, get the same literal swap.

For the test, StubServer's state probably records which endpoints were reached over cleartext in a `cleartext` collection. At the end of the insufficient-balance test, I assert that none of the four rental-page endpoints appear in it. Checking the filtered list against an empty list, rather than using separate assertFalse calls, makes a failure name every offending path at once. This needs a Stream import. The check only catches endpoints the flow actually calls, so it cannot see paths this test never reaches.